Several composable lambdas still use the old `Modifier.INSTANCE` as their base modifier and import wrapper classes from the `layout` and `node` packages they never use. The code should use the standard `Modifier.Companion` and drop the dead imports, so it matches the Compose API consistently.

In PaddedContentLambda, the centered box's modifier is built with `DpBridge.size(Modifier.INSTANCE, size)`, where size is 62. Other call sites in related files already use `Modifier.Companion`, for example `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Having two spellings of the same empty modifier is confusing. `Modifier.INSTANCE` probably also depends on a shim that is being retired. The file imports `layout.Boxes` and `node.UiNodes`, and I see no use of either in the parts I am touching. They should go once I confirm nothing else in the file refers to them.

I swap `INSTANCE` for `Companion` as the base passed to `DpBridge.size`. The measure policy, the compound key hash and the composition-local lookups stay as they are. The same swap and import cleanup goes into WhoWillGoContent, TripInfoLambda, CardContentLambda and ButtonContentLambda. In CardContentLambda and ButtonContentLambda the custom `app.placement` scopes also give way to Compose's `ColumnScope` and `RowScope`. A test or preview should check that the box still renders at size 62 and centered.